The installer's communication thread mishandles several steps of the device exchange. The second C23A handshake attempt gets only the reads the first attempt left over instead of its own five. Each C8 block command carries along the text of the blocks sent before it. Response data is read more than once, so the same bytes end up duplicated in the collected results. Each attempt and each block should stand alone, and every response should be collected exactly once, so that transfers and readbacks reflect what the device actually sent.

Right now `e5ReadCount` is set once and never reset between the two C23A attempts. The comment above the read loop even says the second attempt only gets the reads left over from the first, so a slow first attempt can leave the retry with almost nothing. In the block loop, `sbCommand` is appended to for every block and never emptied, so the second block's command starts with the whole first command. After the 12-second wait, `transferBuffer` takes the response buffer but leaves it filled, so the next step sees stale bytes. The readback loop is worse: while the buffer is non-empty, it appends `getResponseBuffer()` to `fullReadBuffer` on every pass until `countAfter` reaches 25. Without a clear, the same data is appended again each time.

The fix is to reset state at the point where each unit of work begins. I set `e5ReadCount` to 0 alongside `readCount` before each attempt's loop and update the comment to match. I call `setLength(0)` on `sbCommand` before appending "C8", which reuses the builder. I also call `communication.Comm.clearResponseBuffer()` right after the buffer is read into `transferBuffer` and after it is appended to `fullReadBuffer`. Clearing immediately after reading, rather than before the next send, keeps each chunk counted once even inside the polling loop. A small window remains where bytes arriving between the read and the clear could be lost, and that probably deserves a look in `Comm`. Tests should check three things: both C23A attempts get five reads, each C8 command contains only its own block with the right sum prefix, and `fullReadBuffer` holds each response once.